In the admin mail screen, the flag that decides whether the reply row is visible is named `multi`. That name suggests "more than one message". What it really records is whether any message in the thread came from the admin. It should be renamed so its meaning is plain to readers and does not mislead later edits.

The rendering code loops over the message array and builds a signature string from each message's id and read state. In the same loop it ORs `m.optBoolean("fromAdmin")` into a local boolean called `multi`. That boolean then picks VISIBLE or GONE for `replyRow`. The comment above the loop says the reply row shows only when the thread holds a message from the admin, and the code does exactly that. The name does not. Someone reading `multi` could think it counts messages and "fix" it to fit, which would break the reply row.

I'm renaming it to `hasAdminMessage` and leaving the logic alone. The null-message skip, the signature comparison and the early return stay as they are. This is part of a wider pass that gives cryptic locals descriptive names, like the single-letter comments-toggle variable in `PostActivity`. Since behaviour does not change, no new test is needed. A check that the reply row is hidden for a thread with no admin messages and shown when one exists would pass.